Period calendar dates drift around daylight-saving changes. Day arithmetic assumes every day is exactly 86,400,000 ms, but day keys are local midnights. Across a DST switch, computed ovulation and fertile windows, step ranges and run grouping fall off midnight and stop matching the stored dates.

In MenstrualPeriod.calculate I compute the ovulation date as menstrualPeriodEndDate plus one day minus lutealLength days, all in fixed multiples of the private DAY constant. The proliferative window is ovulation minus 5 days through ovulation plus 1 day. Runs of consecutive dates are merged into one Step when a date equals the last step's start plus numberDays times DAY. The dates are local midnights. When a span crosses a daylight-saving change, the real gap is an hour more or less than a multiple of 86,400,000. The equality check then fails and one run splits into two steps, and the derived dates land off midnight.

I'll add a shared helper on Period, next to the other models, that moves by calendar days through Calendar.add. This file and the other places that hard-code 86400000L or 3600*24*1000 (PeriodHelper, MenstrualCycle, PregnancyPeriod, PeriodInfoProvider) all switch to it, and DAY goes away. Shifting by a fixed hour count would not work, because the offset depends on the zone and the date. Negative day counts have to work, since lutealLength usually exceeds 1. Tests should use a DST zone and check that consecutive dates across the switch form one step and that ovulationDate stays on a local midnight.